The consultation and appointment lists have two problems. If the first load fails, for example because the session lapsed, pulling stays switched off, and the user cannot retry without leaving the screen. Also, every refresh throws the list back to the top, so loading the next page by pulling up loses the reader's place. A failed load should leave pulling usable, and new rows should appear without moving the scroll position.

Right now the list starts with its mode set to DISABLED. Only the success path, through the REFRESH_PACT_LIST_TAG handler, sets the pull directions based on page and pageSize. The error listener rolls page back by one and shows the server_fail_txt toast, but never touches the mode. So when the very first request fails, the list stays DISABLED for good. The fix is to set the mode in the error path with the same rule: PULL_FROM_START when page >= pageSize, otherwise BOTH. I update the comment on the initial DISABLED to say that a failure also decides the mode. The second problem is in the handler itself. It calls notifyDataSetChanged and then builds a new PactAdapter over the same pacts list and calls setAdapter again. Setting a new adapter resets the ListView's scroll position. The notify call alone is enough, because the adapter already wraps that list, so I drop the recreation.

MyConsultPage has the same two problems and needs the same two fixes. The test should clear the server tokens and wait for both lists to leave DISABLED. Then it restores the tokens and pulls down to reach 10 rows. Next it scrolls down, pulls up until there are 11 rows, and checks that the first visible position has not moved.